The sticker category adapter carries some needless noise: an explicit no-argument superclass call in its constructor, and a throwaway local plus manual boxing when it loads each category icon. I want this code tidied so it reads plainly, with no change in what the adapter shows or does.

The constructor of StickerCategoryAdapter calls super() explicitly before it sets activity and items. Java already does that, so the call can go. In the bind method, category.iconResId is copied into a local iconResId and then wrapped with Integer.valueOf before it goes to the load chain on the request manager returned by f_2.a(activity). What that chain's single-letter methods stand for is unclear. I'll pass category.iconResId straight in and let autoboxing do the wrapping. The compiler boxes through Integer.valueOf anyway, so the loaded value is the same.

The one real risk is overload resolution. If the a(...) method on that builder also has a primitive int overload, passing a bare int could pick a different method than the boxed Integer did. I need to check the builder's overloads before I rely on autoboxing. The click listener and the rest of the bind method stay as they are. A test should confirm that each row still loads its category's icon into holder.imageView.